The home screen's history loader assigns the adapter's history list from a background thread, inside the AsyncTask's background work. The RecyclerView can read that list on the main thread while the assignment is happening, so the visible data can change before the adapter is notified. That risks inconsistency crashes or a wrong display. The adapter's history list should change only on the main thread, immediately before the adapter is told its data changed.

Right now doInBackground either nulls out adapter.historyList, when the "HISTORY_ON_HOME" preference is off (it defaults to true) or adapter.historyEnabled is false, or it replaces the list with VideoHistoryDbUtility.getVideoHistoryFromDB(). Both writes happen on the worker thread. notifyDataSetChanged only runs later, in onPostExecute, so for a while the adapter holds data that the RecyclerView has not been told about. I want the slow part, the database query, to stay in the background, and the write to the field to be deferred until later.

My plan is to have doInBackground build a Runnable that performs the assignment and store it in a field. onPostExecute runs it before calling notifyDataSetChanged. For the database branch, the query result has to be computed in the background and only captured by the Runnable. If I wrote a lambda that called getVideoHistoryFromDB itself, the query would move onto the main thread. A small generic bind helper makes that explicit: it evaluates the value eagerly and hands it to a setter later. If the surrounding conditions in doInBackground skip both branches, or an exception is swallowed, the Runnable stays null. A null check in onPostExecute leaves the list untouched in that case, though notifyDataSetChanged still runs whenever isUpdate is true. A test should confirm that historyList does not change before onPostExecute, and that it ends up null or holding the loaded list afterward.